Callers of LinkPageURL reach the page address two different ways. Some call getURL() and others read a lowercase url property. We want every place that opens a FAQ or help link to read the address through one consistent property on LinkPageURL. That makes the enum simpler to maintain and keeps the code uniform.

In ScanECNFragment, the HOW_TO_TURN_ON_ECN link is opened in three places. Each one logs the FAQ event, calls requireContext().openUrl(eventName.getURL()), and catches IllegalArgumentException. Elsewhere the same enum is read through getURL() in some callers and through a lowercase url property in others, for example DEVICE_FORBIDDEN.url and CUBE_NOT_GREEN_LIGHT.url. LinkPageURL is probably being reshaped so that the address is exposed as a single property named URL, and the older accessors no longer compile or are being dropped. I am switching every caller to read .URL directly. I am not adding a compatibility getter, because that would keep two names for the same thing.

The change is purely a rename at each call site. Logging order, the try/catch blocks and the null-context guards all stay as they are. I still need to look at LinkPageURL itself and at the remaining callers of getURL() or .url so that the build passes. Java callers, if there are any, may need getURL() to keep working. A test should check that each LinkPageURL constant's URL returns the same address it returned before.